The notification code in NotificationScheduler calls builder methods by unclear one-letter names such as g, l, n, F and v. These do not match the public NotificationCompat.Builder API, so the file is hard to read and probably does not compile against the library. It should use the real builder method names.

In NotificationScheduler, the first place that builds a notification calls a method named g, and the second chains calls to methods named g, l, n, F and v on NotificationCompat.Builder. The public builder has no such methods. Reading the arguments and where the calls sit, the intent looks clear. g(true) appears next to the content intent in both builders, so it matches setAutoCancel. l(body) follows setContentTitle(title), so it matches setContentText. n(-1) is setDefaults with the all-defaults value. F(1) is setPriority at high. v(true) is setOnlyAlertOnce.

I am keeping every argument as it is, so behaviour should not change. The only goal is to compile against the real API and be readable. I could swap the literals -1 and 1 for named constants, but that is a separate cleanup, so I leave them. Other files probably use the same odd names and still need a look. A test should build both notifications and check the auto-cancel, priority and only-alert-once flags, plus the content text.